SamplePictureActivity does not build. It refers to a pager adapter base class, a page-change listener type and a status-bar helper by short, unclear names (`o`, `ViewPager.e`, `com.qmuiteam.qmui.a.j` with `j.b(this)`) that match nothing in the public support-library or QMUI APIs. The screen should compile against the real library types and behave as intended. That means a light status bar, one swipeable page per category with tabs kept in sync, and the same page and tab order as before.

Right now the activity imports `android.support.v4.app.o` and extends it for `PageAdapter`. It passes an anonymous `ViewPager.e` to `addOnPageChangeListener` and calls `j.b(this)` at the start of `init`. None of these names exist in the published APIs, so the file fails to compile. From how each one is used I can infer the real type it should be. `PageAdapter` takes a `FragmentManager` in `super(fm)` and serves fragments per position, so it should be `FragmentPagerAdapter`. The listener overrides `onPageScrolled(int, float, int)`, so it should be `ViewPager.OnPageChangeListener`. The status-bar call that opens `init` is probably QMUI's light-mode setter, `QMUIStatusBarHelper.setStatusBarLightMode(this)`. The other activities that need the same fix get the identical mapping. `FragmentStatePagerAdapter` would also fit the constructor, but I pick `FragmentPagerAdapter` so this screen stays consistent with the others and its fragment lifecycle doesn't change silently.

Since the anonymous listener now implements an interface, I still need to confirm it overrides all three methods, including `onPageSelected` and `onPageScrollStateChanged`. Otherwise it still won't compile. The `SlidingTabLayout` and `OnTabSelectListener` imports have to resolve to real classes in the tablayout package. Related screens also need the same corrections, such as the EventBus call becoming `EventBus.getDefault().post`. To check the fix, I build the project, open the screen, and confirm the status bar is light, the tabs match the category order, and swiping or tapping keeps the tab and page in step.